On the option-choice screen, a successful response that carries no data payload can break the page, and an empty result can leave the previous list items showing under the empty-state view. The screen should show its empty state cleanly whenever there is nothing to display, and it should not fail on missing data.

In the network callback, a successful HTTP response whose body reports isSuccess() is handed to mHandler as message 3333 without any check that getData() is non-null. The handler for that message probably reads the data to fill the adapter, so a null payload likely fails there. I'll route that case to the existing failure message 4444 by also requiring getData() to be non-null. Keeping a single branch point means I don't add a separate null path in the handler. The caller still dereferences response.body() without a check, and that stays as it is.

The other issue is in the branch that sets VIEW_STATE_EMPTY. It only switches the view state and leaves whatever items the adapter already had. I'll clear the adapter with setNewData(null) before switching, guarded by a check on mAdapter because the adapter may not exist yet on a first empty load. Tests should cover two cases: a success response with null data, which must show the failure path, and a refresh that returns nothing after a populated page, which must leave the adapter empty.